In the settings dialog's OK handler, the boolean that decides whether the log gets rebuilt is named as if a refresh had already happened. It actually records whether the showLog or uniqueLetters option differs from the activity's current value. The misleading name makes the later rebuild check hard to read. It should be renamed to say what it really holds, with behaviour unchanged.

In onClick, before the activity's fields are overwritten, the listener compares fullscreenActivity.showLog and uniqueLetters against the dialog's values and stores the result in refreshLogHappened. After all fields are set and applyTheme runs, that flag gates the call to updateLog, and then preferences are written. The name suggests something past, as though the log had already been refreshed. In fact the value is a precondition: whether the log-related options changed. A reader seeing "if (refreshLogHappened) updateLog()" could reasonably think the code is guarding against a double refresh.

I'll rename it to logOptionsChanged, which matches the existing comment about comparing before overwrite. I'll keep it a local final, computed at the same point and used in the same single place. The ordering matters: it must still be captured before showLog and uniqueLetters are assigned, or it would always be false. This is purely a rename, so there are no other references to touch. A test should confirm that updateLog runs only when showLog or uniqueLetters differ, and not for other setting changes.